The MultiNativeController tests pick ad types with bare integers. The space config is built with a plain 2, and the inner ads are loaded with 2 and 3. A reader has to know that 2 means banner and 3 means interstitial. If the library's ad-type values ever change, these tests would silently build the wrong kind of ad. I want the tests to say which ad type they mean, using the library's own named ad-type values, so they read clearly and follow any renumbering. What the tests check should not change, and the other test classes should get the same cleanup.

Right now the `controller()` helper builds `AdSpaceConfig("space", 2, adCount, nativeCount, options)`. The tests then call `loaded(controller, 2, 2)` or `loaded(controller, 2, 3)` to get inner ads. The null-`AdData` construction check also passes a raw 2. The assertions reveal what those numbers mean. Inner ads from type 2 are cast to `AppLovinMaxBannerAd`. In the mixed case, the second one is expected to be an interstitial, because the test goes on to check `isBanner` and `isInterstitial` on the multi-native ad. So 2 is banner and 3 is interstitial, but only someone who knows the internal numbering can see that.

The fix is to use the ad-type constants from `AdConstants` in the constant package. They are probably already defined there, since another test refers to `AdConstants.AD_TYPE_BANNER` directly. Before relying on them I still need to check that `AD_TYPE_BANNER` is 2 and `AD_TYPE_INTERSTITIAL` is 3, or the tests would change meaning. I'll import the two constants by name rather than qualify each use. That keeps the long `AdSpaceConfig` and `loaded` calls readable. I'm choosing the shared constants over a local `BANNER = 2` in the test file so that there is one source of truth and the tests follow the library.

Not every 2 in this file is an ad type, so I have to be careful. `adStyle = 2` and `adStyle = 1` are values for `AdData`, not ad types. `adCount = 2`, `adCount = 0` and `nativeCount` are counts. The `1, 1` in the reflective constructor call are counts as well. All of those stay as they are. Only the second argument of `AdSpaceConfig` and the type arguments passed to `loaded` get swapped.

The same pattern shows up elsewhere, so those tests need the same edit. `AppLovinAdTest` uses 2, 3 and 4 for banner, interstitial and rewarded. The `AdConfigItem` construction in the preferences, database and dispatcher tests uses 2 or 3. One deliberate exception is `loaded(9)`, which I expect is meant to be an unsupported type. I'll probably leave it numeric, since no named type fits.

This is a readability change, so the check is that every assertion stays exactly as it was and the suite still passes. The event order must still be "loaded", "cached", "loaded". The inner ads must still cast to the same AppLovin classes. The multi-native ad must still report banner and then interstitial. Any failure would mean a constant doesn't match the number it replaced.